On the answer playback screen, some failed attempts to delete a reply or to like/unlike a reply end with no message to the user, and a missing like response can throw. Users should always get a clear failure toast so they know the action did not go through.

In the delete-reply callback, there is an outer success check that shows the failed_delete_reply toast when it fails. Inside it, an inner condition closes the screen and shows success_delete_reply, but it has no else branch, so that failure path stays silent. I'll add an else that shows the same failed_delete_reply toast. In the like/unlike handler, the branch after success calls generalResponse.errorCode.equals("201") directly. If generalResponse is null or errorCode is null, that throws, and the surrounding catch swallows it. Any other error code falls through with no feedback.

I'll guard with a null check and put the literal first, as "201".equals(...), so the errorReason toast still shows for 201. A final else will show failed_unlike_reply when reply.likedByMe is true and failed_like_reply otherwise. That assumes likedByMe has not been flipped yet on failure, which I should confirm. updateViews still runs afterward. Tests should cover a null response, a non-201 error, and the inner delete failure.